When a scanned or typed ticket code matches no ticket, the server answers with a 404, and the ticket verification lookup treats that as a failure. The screen then shows an error, not a clear "no ticket with this code" result. An unknown code should come back as an ordinary answer of its own. Other server errors should still surface as errors.

Right now verifyTicket calls api.get on tickets/verify/{code} with the code trimmed and returns a TicketVerdict. Its doc comment claims an unknown code yields a "not_found" verdict, but a 404 from the server arrives as a ServiceException, so the caller only ever sees a failure. The WidgetKit fallback that turned verdict names such as "not_found" into a StatusTone suggests the app expected that string. With the exception in the way, that path probably never ran.

I'll make the return type nullable. I catch ServiceException, return null when status is 404, and rethrow every other exception, including other ServiceException statuses. A null result carries the "no such ticket" meaning plainly, where a made-up verdict string would have to be kept in step with the server. The new VerifyTicketViewModel loads through StateHolderBase, so its state must handle null. I still need to check the screen renders a not-found state from it. Tests should cover a 404 giving null, a 500 being rethrown, and a normal verdict passing through unchanged.